The line-splitting helper for rendered text is hard to read and partly misleading. The width check that decides whether the next character still fits on a line is named as if it tested for a negative number, though it really returns true while the running width is at most the limit. Several locals and parameters have names such as single letters or a parameter called `string` that holds an int, which hide what they mean. I want the names to say what the code does, with no change at all to how text is split, so the next reader does not misread the fitting rule.

`cutText` walks the characters of `string`, asks `fontRenderer.func_78263_a` for each one's width (the name is unclear, but it is used as a per-character width), and stops as soon as the running width plus the next character would no longer satisfy `isNegative`. `isNegative` returns `totalWidth <= size`, so it is a "still fits, equality included" test whose name says the opposite. The doc comment above it already says this, which shows the name is the problem and the logic is not. `cut` first rejects input containing any character wider than `size`, and then gathers lines into a list called `builder`. The other names are just as vague: `sb`, `ss`, `s`, `b`, `o`, `e`, `i`, and an `isPositive` parameter called `string` that is really an int. `ss` is also set to an empty array that is overwritten at once.

I am doing a pure rename and not touching the logic. The comparisons, the `constants[0]`/`constants[1]` indexing and the `isTrue` wrapping stay exactly as they are, even though they could be simpler. Changing them would turn a safe readability pass into a change in behaviour, and the comments about making progress depend on these exact conditions. The width helper gets a name that reads as a fits-within check. The lines list, the current line's builder, the char array, the lambda parameters and the int parameters all get descriptive names. I am also dropping the useless empty-array initialiser. All of these helpers are private static, so callers outside this file should not be affected, though I would still check for reflection or other uses.

Tests should pin the current behaviour so the rename cannot have slipped. A line whose width exactly equals `size` must still fit. A single character wider than `size` must make `cut` return an empty list. The remainder must start right after the last character taken, so joining the lines gives back the input.